The EN/తె language switch on the sign-in screens exists twice: once in the sign-in form's HomeContent and once in AppRoot's LoginScreen. The two copies have already drifted. The form's pill clips its contents to the rounded shape, but AppRoot's does not, so the highlighted segment probably shows square corners outside the border there. I want one language switch that both screens use, with the same position, look and behaviour on each. That way a future tweak to the pill only has to be made once and the screens cannot diverge again.

Today HomeContent ends its outer Box with a Row aligned to TopEnd. The Row has status-bar padding, a rounded white border, a translucent black background and a clip to the same rounded shape. It holds two Boxes, "EN" and "తె". Each Box gets a near-white background when currentLang matches its code, and a click on it calls Localization.setLanguage with "en" or "te". AppRoot's LoginScreen has an almost identical Row as the last child of its own Box, drawn after ConnectingContent. The one difference is that it has no clip. The duplication is the real problem, and the missing clip is the visible result of it.

I'll pull the Row out into a single composable in the sign-in form's file and call it from both places. It needs Modifier.align(Alignment.TopEnd), which only exists inside a BoxScope, so I'll make it an extension on BoxScope. Both call sites are inside a Box, and the pill keeps placing itself the way it does now. The alternative is to take a Modifier parameter and have each caller pass align. That would push the positioning back onto every caller, which is exactly the kind of thing that drifted before. The parameters are just currentLang and a Context. currentLang stays typed loosely as Any? because the comparisons are plain equality against "en" and "te". What the callers actually hold is unclear to me, and I don't want to force a type on them here. I'll keep the copy from this file, with the clip, as the single version. That fixes the corners on AppRoot's screen as a side effect.

Draw order matters. In both screens the pill is declared last in the Box, so it draws above the form and above the connecting overlay. Each call site has to stay last for that to hold. I'll leave the existing comment above the call in HomeContent and move the note about currentLang being read once per composition into the new function, reworded so it refers to the caller. The highlight still only updates when the caller recomposes with a new currentLang. Extracting the code doesn't change that.

In AppRoot's file, the inline Row becomes a call that needs an import of the function from app.ui.auth. The clickable, Row and statusBarsPadding imports then go unused and should go. Background, border, Box and RoundedCornerShape are probably still used elsewhere in that file, so I'll check before touching those imports. In this file I need to add imports for Context and BoxScope.

A test should render each screen and check that the pill sits at the top end and that the segment matching currentLang is the highlighted one. Tapping EN and తె should call setLanguage with "en" and "te" respectively. A screenshot comparison of the highlighted segment on AppRoot's screen would confirm that its corners now stay inside the rounded border. It would also show that the pill still draws over the connecting overlay while a submit is in progress.